Readers cannot post a comment on a chapter; the app has no way to send one to the comic site. The app also always talks to its built-in server, so it cannot be pointed at another host such as a test stub. And a server reply that does not clearly report success is counted as success, so failed operations look successful.

Today getComicUrl and getServiceInterface both build from RELEASE_HOST directly, so nothing can redirect requests. I'll read the base from the config manager with getStringSetting("host", RELEASE_HOST). When no setting exists, release behaviour stays unchanged. Tests can then aim both the Retrofit service and the reader's web URL at the stub server. I use the existing config manager instead of adding a parameter or another constant. Note that mServiceInterface is cached on first use, so the host has to be set before the first call. That probably matters for test setup.

In the response-handling branch after the network-failure check, opResult starts as OP_SUCCESS before the JSON is parsed. A malformed reply, or an error other than the not-logged-in case, can then fall through as success. I'll start it at OP_FAILED, so success has to be set explicitly from the parsed answer. The rest of that method still needs a look to confirm it does that. Finally, I'll declare a POST to /ComicBooks/AddComment that takes the Cookie header, chapterId and content and returns a raw Response, for the reader's presenter to call.

Tests should pin down three things. An error answer for a nonexistent book returns a failure and records nothing. Subscribe and unsubscribe still succeed against the stub. A comment post reports its result correctly.